MainActivity has two lifecycle problems. Activity results are delivered twice to the homepage fragment, which can make it handle one result two times. The static `main` reference keeps pointing at a destroyed activity, which leaks it and lets other code reach a dead instance. Each result should reach the fragment once, and the reference should be cleared on destroy.

In onActivityResult, MainActivity calls super and then forwards the result to homepageNewFragment. It does this twice in a row before forwarding to promotionPageFragment. That duplicate line is probably a copy-paste slip. The fragment runs its result handling twice per result, which can mean double navigation or a repeated request. I keep one call to each fragment.

The class has a static field `main` that probably holds the current instance. onDestroy never clears it, so a destroyed activity stays reachable through it, and the LeakCanary watch in onDestroy would likely flag exactly this. I null `main` after super.onDestroy(), but only when it still equals `this`. During recreation, such as rotation, a new instance may already have set `main` before the old one is destroyed. Clearing it without that check would wipe the live reference. Any caller that reads `main` should already handle null, and that still needs a look. A test should check that a single activity result reaches each fragment once, and that after destroy `main` is null unless a newer instance has replaced it.